On the registration screen, submitting with an empty phone/email field gets no "please enter your registered phone/email" prompt and goes straight into validation. Also, if the country-code field is left empty, the code-request and verification steps can crash. Blank input in either field should be handled gracefully: the user sees the prompt, and the app never crashes.

In isPhoneOrEmail the emptiness check compares edit.getText().toString().trim() to null with ==. That expression is a String returned by trim(), so it is probably never null, and the branch showing the "请输入你注册言值的手机号/邮箱" toast probably can't fire. A blank field falls through to the else branch and gets parsed as a phone or email. TextUtils.isEmpty on the trimmed text is the right check, and TextUtils is already used elsewhere in the file.

The China rule in the code-request path and in checkCodeIsTrueByServer reads editcode.getText().toString().substring(1), presumably to strip a leading "+". On an empty string, substring(1) throws StringIndexOutOfBoundsException. I'll guard both places with editcode.getText().length() > 0 before the substring, so an empty code just counts as not "86". The comment says these two copies must change together, so I edit both identically rather than pulling the check out into a helper.

A test should cover an empty or whitespace-only phone field, which must show the toast. It should also cover an empty country-code field, which must not crash either path. Finally, "+86" must still enforce the 11-digit Utils.isPhoneNumberValid rule.